In the monthly fuel earnings screen, the code that recolours the total-trips and total-earnings backgrounds on older Android versions uses unclear local names, myIconDrawable and myIconDrawable2. Rename them to say which background each one holds, so the block reads clearly, without changing behaviour.

On API level 19 or below, the block casts the backgrounds of RL_totalTrips and RL_totalEarnings to GradientDrawable. It sets them to #F36A26 and #058BA4. If a background is not a GradientDrawable, the cast throws. The surrounding catch then prints the stack trace and the recolouring stops. The only problem is the local names. "myIconDrawable" suggests an icon, and the numeric suffix hides which layout each drawable belongs to. I rename them totalTripsBackground and totalEarningsBackground so each matches its view.

I keep everything else the same. That covers the SDK check, the order of the casts and setColor calls, the colour strings and the catch. So a failing second cast still happens after the first cast, just as now, and nothing else depends on these locals. No test is needed beyond checking that the screen still builds and that both backgrounds get their colours on old devices.